The map screen for clinics no longer builds: shared code that centres the camera and drops a marker for each clinic coordinate cannot reach the activity's map view, marker collection or marker bitmap. Restore clinic markers and camera framing without widening the screen's API beyond the module.

ClinicMapActivity keeps its view binding, its MapObjectCollection and its lazily built marker Bitmap as private members. The ActionDispatcher callback that handles the clinic coordinates needs all three. For several points it frames a bounding box and zooms out by 0.5. For a single point it moves to zoom 15. Then it adds a placemark per point. Private visibility blocks that access. The dispatcher also uses names that do not match the activity: mapView, markersLayer and mapUtilsLazy. I am relaxing the three members to internal and pointing the dispatcher at mvClinicMap, mapObjects and mapUtils, wrapping the bitmap with ImageProvider.fromBitmap.

Adding wrapper methods or moving the logic into the activity are possible alternatives. Internal is the smallest step, and it stays module-scoped rather than public. The dispatcher is probably in the same module, which I should confirm.

There are two caveats. mapObjects is lateinit, so the callback must not fire before onCreate sets it. mapUtils uses lazy NONE, so it must only be read on the main thread.

Tests should pin down three cases: an empty list leaves the camera alone, one point lands at zoom 15, and each point gets a placemark with the shared bitmap anchored at (0.5, 1.0).